Some setters on the buy-leads screen's data binding only store the new value. Setting the user guide type, the diamond and fudou selection flags, or the leads words leaves the matching typeCode, buyFlag, leadsFlag and title bindings stale. Each of these setters should also update its counterpart so both names stay in sync.

Right now setUserGuideType, setDiamondSelected, setFudouSelected and setLeadsWords in ActivityBuyLeadsBinding each assign their field and do nothing else. The class also has setTypeCode, setBuyFlagObservable, setLeadsFlagObservable and setTitleText, which probably feed the layout expressions. A caller that uses the first set of names therefore never reaches what the layout reads. The fix is to have each of these setters forward its value to the matching counterpart after storing it. That keeps the existing fields and getters, so getUserGuideType and the other getters still return what was set. Routing in the other direction would be a poorer fit, because the counterpart setters are likely the ones tied to binding invalidation.

Nullable ObservableBoolean and String values are passed through unchanged. The counterpart setters probably accept null, but that still needs a check. The same pairing is needed in ActivityBuyLeadsSuccess2Binding and in ActivityLeadsPreemptBinding, which use setMode, setHot and setRecommendList. A test should call each setter and confirm that the counterpart's state holds the same value, including when that value is null.